The truck route callback in the map location screen compares the search error code against a bare literal 1000. Readers have to rely on a comment to know that 1000 means success. The check should use the map SDK's own named success code, so it reads clearly and follows the SDK's definition.

Right now onTruckRouteSearched treats a route search as successful only when errorCode equals the literal 1000. Only then does it go on to check that result and its paths are non-null and non-empty before storing routeResult. The comment above says 1000 is the success code and that every failure path shows the same toast. The magic number works, but it hides what it means and repeats a value the AMap services library already defines.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. I expect that constant to equal 1000, which would keep behavior the same, but I should confirm its value in the SDK version in use. Nothing else changes: the nested null and size checks and the failure toast stay as they are. A test should check that the success code with a non-empty path list stores the result, and that any other code takes the toast path.